When an operator inside a nest overrides the Hive database, the temporary tables or views it creates in that database are never dropped. The nest drops its temporary tables on its own connection, so these are left behind. Every temporary object should be cleaned up, wherever it was created.

Today addTemporaryTableToList passes the bare table name to the enclosing ObsavoNest, which records it in its temporary table list and later drops everything on its own connection. An operator with a Hive database override creates its temporary view in its own database, for example h2_chain_db. The nest's drop then runs against the nest's database instead, so the object stays. The nest knows only the name, so the name has to carry the database. I prefix the table with the operator's Hive database when that database differs from the nest's. I could instead track a connection per entry in the nest, but qualifying the name keeps the nest's list a plain list of strings and needs no change there.

There are some edge cases. An operator or nest may have no hadoop context, and the operator's database may be null; in any of these cases I leave the name alone. A name that already contains a dot is already qualified, so I don't touch it. I compare the two databases with Objects.equals so that nulls are handled safely. Plain names in the nest's own database stay unchanged. As a test, the chain test with the overridden database should run and then check that SHOW TABLES IN h2_chain_db 'obsavo_tmp_*' returns nothing.